In our Robolectric tests, AudioPlayer's MediaPlayers let prepareAsync on an already prepared player pass without complaint. A real device throws there, and AudioPlayer relies on that. Because of this gap, the sound tests cannot catch behaviour that would fail on a phone. Tests should be able to make the players follow a device's state rules when they choose.

Screens is the shared helper class for the screen tests. It already reads private static fields through field(...) and drives dialogs and the idle loop. AudioPlayer keeps its MediaPlayers, such as mBackground and mTouch, in static fields. By default, Robolectric's ShadowMediaPlayer silently ignores calls made in the wrong state. The comment I'm adding notes that AudioPlayer expects prepareAsync on a prepared player to throw, so under tests that path never behaves as it does on a device. Robolectric also needs that leniency itself while it creates the players, so I can't switch it on before they exist.

I'll add a static soundsAsOnADevice that walks AudioPlayer's declared fields. For each field of type MediaPlayer, it sets that player's shadow to InvalidStateBehavior.EMULATE. Reflecting over the fields by type, rather than naming each one, means any new player gets covered too. The method probably assumes the players have already been created, since it reads the fields directly. This may need a check. The menu, help/about and sound tests will call it in @Before. Those tests then pin down that music plays and pauses across screens and that nothing plays once sound is off.